When the voice-change (inflexion) panel opens successfully, the loading dialog its callers showed never goes away. The caller leaves the dialog up on a successful show, and nothing ever dismisses it. The dialog should close once the panel is actually on screen.

In inflexVideo in EditPopCallback, the comment says the loading dialog is dismissed on every path except a successful show. So when the panel does come up, the dialog stays up. InflexionFragment itself supplies values such as getValue, which maps bean.pitch onto the 0.5–1.5 control in 0.05 steps. It never touches LoadingDialog, so the dialog is left over the panel. I could have the caller dismiss right after it shows the fragment, but a fragment transaction is probably asynchronous. That would drop the spinner before the panel is really there.

So I'll override onViewCreated, call super first, then call LoadingDialog.getInstance().dismiss(). That dismisses exactly when the view exists. I'll update both doc comments to record the handoff. The audio path that reaches this fragment through the listener should be checked for the same contract. I should also check that dismiss is harmless when the dialog isn't showing, for example on recreation. A test should open the panel and assert the dialog is gone once the view is created.